Callback and listener overrides across the painting and shortcut code still carry placeholder parameter names such as paramInt, paramView and arg2. These hide what each value means. The color callback should name its argument as a color so readers can follow what is stored and drawn.

BackgroundColorSelectedListener.onColorSelected takes a single int called paramInt. It writes that value to prefs under KEY_painting_BACKGROUND_COLOR, sets it as the background of backgroundColorButton, assigns it to preview.backgroundColor, and then invalidates the preview. The value is clearly a color, but the name says nothing about that. Renaming it to color is a purely local change. Java parameter names are not part of the override signature, so the superclass contract and every caller stay as they are. The try/catch and the ErrorReporter path are untouched.

I'm doing the same across the sibling overrides so the whole codebase reads consistently. The item-click listeners get parent (NotificationPickListener keeps adapterView), view, position, id. The adapter's getView gets position, convertView, parent. The menu gets index, anchor, gravity, v, event. Comments that mention the old names, such as the arg2 arithmetic note in NotificationPickListener, have to be updated as well. Behaviour does not change, so no new test is needed. A compile and the existing tests passing is enough.